The buying tests cover only the happy path, and even that path is fragile. The purchase button is clicked straight away, but the screens ignore taps that come too soon, so the click may not register. The test also never checks how the purchase was paid. Nothing covers two cases users can hit: someone else buys an item while my checkout screen is still open, and I open an item I listed myself. I want tests showing that a sold item is refused with the server's message and no next screen, and that my own item offers edit rather than buy.

Right now the successful-purchase test opens checkout, confirms the address, and calls performClick on purchase_button at once. Then it expects PurchaseCompleteThankYouActivity and an item status of "trading". The screens have a click guard that drops taps arriving within about a second of the screen appearing. Under Robolectric the main looper does not advance on its own, so that immediate click can be swallowed, or it only works because of timing. My plan is a small helper: advance the main looper by two seconds, assert the view is enabled, then click. That way the test exercises the guard instead of slipping past it. I prefer this to weakening the guard or reaching into its internals. While I'm in that test I also want to check how the buy was recorded, so I'll call transactions/get and expect paid_method to be "card", since the checkout used the card set up by addressAndCard.

For the sold-item case, I list "Red kettle" and open checkout as the app user. Then I create a second account through auth/create_token with its own uuid, plus signUp and addressAndCard, and have it buy the item through transactions/buy, asserting the result is "OK". After that I tap the stale purchase button. I don't know whether the screen surfaces the server's "Sorry, this item has already been sold." inline, as a toast, or in a dialog, and that still needs a look. So the assertion accepts any of the three. Dialog text is read through ShadowDialog.getLatestDialog and StartApp.visibleTexts. The key thing to pin down is that no activity was started, so getNextStartedActivity must be null. The wording check leans on the server message reaching the user unchanged.

For an item the user owns, I list "My own lamp" under appToken() and open ItemDetailActivity.buildIntent directly. I wait for the title to appear, then look at the button inside action_footer_view. I'm assuming the footer tags its button with the StatusFromUser id, which is probably how it picks between buy and edit. I should confirm that before relying on the tag. Checking the tag against TYPE_EDIT seems less brittle than matching the button's localized label.

Only this test file changes. The edge cases I'm watching are the order of events in the sold case, where the second buy must finish before the tap, and the chance that the refusal arrives in a form none of my three checks catch.